The shop page misbehaves when the server sends a tab type the client does not recognise. That tab is skipped, and every later tab then opens the wrong page, and jumping to a tab by type can target the wrong button. Several smaller faults ride along. The order-list button is tracked under the cart event name. The "任务完成" toast appears even when the mission fails. Follow and unfollow callbacks can crash if the activity is gone. The fetched follow status does not update what the follow button does next. All of these should behave correctly.

The tab-building loop walks the server list `tabs` and skips entries of unknown type. For each tab it keeps, it appends a fragment to `fragments` and a button to `radioButtons`. Both the button tag and `currentTabIndex` take the server position `i`, and `shopGoodsFragmentIndex` does too. The existing comment already admits the flaw: a fragment's index equals its position only while no earlier tab was skipped. Once one tab is dropped, the click handler calls `vpContent.setCurrentItem(index)` with the tag and lands one page off. `onFocusChange` reads the same tag, so it has the same problem. The jump-to-tab code matches `target` against `shopTabs` and then calls `radioButtons.get(i)`. It assumes that list is indexed by server position. It isn't, and an out-of-range `get` throws rather than returning null, so the null check there protects nothing.

I could keep server positions and add a mapping from position to page. Instead I'll make every index mean "index among shown tabs." The tag becomes `radioButtons.size()` before the add, and `currentTabIndex` becomes the new button's index. `shopGoodsFragmentIndex` becomes `fragments.size()` before the goods fragment is added. I collect the kept tabs into a local list and assign it to `shopTabs` at the end, so positions in `shopTabs` line up with buttons and fragments. The jump code reads `shopTabs`, so this lines it up too. With that in place, the jump looks the button up through `rgContainer.findViewWithTag(i)`, which really can return null. The click handler uses `radioButtons.indexOf(v)`, so the page follows the button's actual position whatever the tag holds. The loop also clears `fragments` and `radioButtons` before rebuilding. Otherwise a second call would append to stale lists while `rgContainer` has already been emptied.

There are edge cases. If `focusTab` points at a skipped tab, `currentTabIndex` is not set in this loop and keeps whatever it had, which still needs a look. Tag 0 has special meaning for left-focus handling in ShopConstraintLayout, according to the comment I'm writing. Under the new scheme tag 0 is always the first visible button, which is probably what that handling wants.

The smaller fixes are independent. The order-list button sends `utClick("Button_Cart", ...)` and should send `"Button_Order"`. The sibling shop helper has the same copy-paste, so it changes too. `onCompleteMissionResult` toasts unconditionally. It should check its boolean, in both helpers. The follow and unfollow success and error callbacks call `shopActivity.isFinishing()` directly. A null activity, possibly from a constructor without one, would crash there, so they need a null guard first.

The getFollowStatus callback only restyles the button, and the comment says `isShopFollowed` deliberately keeps its value. But `operationFollow` decides between follow and unfollow from that flag. After a fresh load of an already-followed shop, the button reads "followed" while a press sends a follow request. Setting `isShopFollowed = isFollowed` next to `refreshFollowStyle` fixes this, and the comment changes to match. A missing field still counts as false, as `optBoolean` gives.

Tests should cover several things. Feed a tab list with an unknown type in the middle. Clicking or focusing each later button should open the fragment of that tab. `shopGoodsFragmentIndex` and `currentTabIndex` should point at the right fragment. Jumping by type should focus the right button. Calling the builder twice should leave exactly one set of buttons and fragments. On the follow side, a status result of true followed by a press should send an unfollow. A failed mission should show no toast, and follow callbacks arriving with a null activity should not throw.